In the two-finger rotate gesture handling, the fields holding the line slope between the fingers are named tmpK1 and tmpK2. Those names do not say that one is the previous event's slope and the other the current one. Readers have to trace the code to see how rotation accumulates. Clearer names are wanted so the gesture logic is easy to follow and maintain, with no change in behaviour.

In DoubleLayer, when a second pointer goes down, the code records MotionUtils.calcK(event) as the slope of the line between the two fingers. On each move it computes the slope again. It adds MotionUtils.calcAngle of the old and new slope to innerRotation, wraps innerRotation with % 360, and then copies the new slope into the old one. Nothing about this is wrong. The trouble is only that tmpK1 and tmpK2 hide this "previous versus current" role. I'll rename them to lastSlope and currentSlope, which fits the "Helpers for rotate and resize" comment. This is a pure rename. The order of assignments and the calls stay the same.

StickerLayer extends DoubleLayer and declares its own private pair with the same names. It applies the same delta to both rotation and innerRotation, so I'll rename them there too to keep the two classes consistent. While in that file I'll also rename the unclear i0 in ACTION_POINTER_UP to remainingPointerIndex, and update its comment. Because both pairs are private, the subclass fields don't clash with the parent's. No test changes are needed beyond checking that rotation still builds up the same under a two-finger twist.